DeferredDeepLinkHandler, like many other helpers, use cases, mappers and repositories, has a plain constructor. Hilt cannot build it, so every consumer has to construct it by hand or through a manual provider. The class should be injectable so the dependency graph can supply it directly.

DeferredDeepLinkHandler queues deep links for later processing, using a ConcurrentLinkedQueue and exposing a StateFlow. It takes no constructor arguments, yet the graph cannot create it because nothing marks its constructor for injection. The same is true of a batch of sibling classes, for example GetLanguageCodeUseCase, UuidCorrelationIdGenerator and several local mappers. Annotating the constructor with javax.inject.Inject is the smallest fix. Writing a @Provides method in a module would also work, but it repeats what constructor injection already expresses and adds upkeep for no benefit.

One open question is whether the handler must be a single shared instance. Its queue and state are per-instance, so two separate copies would not see each other's deferred links. I am not adding a scope here. Any existing module that provides this class, and the sites that call its constructor directly, probably need a look to avoid duplicate bindings or divergent instances. A test should check that the graph resolves the handler and that a queued link is visible wherever it is consumed.